Shared-preference access is being unified on SettingsUtil, and its preferences parameter is now named `sp`. The cart storage still passes it by the old name, so it no longer builds. The cart's Dobro Pay and selection flags must keep using the same preferences and keys.

DefaultCartStorage calls SettingsUtil.getBoolean and putBoolean with named arguments, passing noBackupSharedPref as `prefs`. This happens in isDobroPay, setWithSelection and setDobroPay. SettingsUtil's preferences parameter is being named `sp`, so these named call sites stop compiling. The auth storages are moving from the unnamed getString/putString/putBoolean extensions onto SettingsUtil. They call it positionally, so the name does not touch them.

I could switch the cart calls to positional arguments as the auth storages do. I keep them named and only rename `prefs` to `sp`. With a key and a boolean value side by side, the labels keep the calls readable. Behaviour does not change: it is the same preferences object, KEY_DOBRO_PAY and KEY_WITH_SELECTED are the same keys, and the values are the same. Any other caller that still writes `prefs =` probably breaks the same way and needs a look. A test should write each flag and read it back through this storage, so that the keys and preferences stay the same.